The reader's upgrade and status calls report results that do not match what the module did. Firmware and security-module upgrades should return false as soon as the module fails to acknowledge a step, whether a data segment or the final step. Today they can carry on as if it had. The hardware-state JSON stores the voltage under "Voltage " with a trailing space, so a lookup of "Voltage" finds nothing; it should use the plain key. A leftover frame already waiting in the receive queue should not be taken as the answer to a later query such as getVersion.

In the hardware-state reply handler, the 0x7000 case puts the voltage into DataJson under "Voltage " with a trailing space, while "Power" has none. Any caller asking for "Voltage" gets a JSON exception. I will correct the key there and make deviceStateCheck's test read "Voltage". Callers that copied the odd spelling will break, but the plain key is what the field is obviously meant to be. I also want the status test to push a stale frame(0xE0, 0) with setDataToQueue before the calls run. The queries then have to skip a frame that belongs to another command and take the reply that matches their own. Today they probably just return whatever sits at the head of the queue.

For the firmware upgrade, I need to look at how updateDevFM waits after each 0x1F segment and after the closing command. A missing reply is probably treated as success, or simply not checked, so the loop keeps sending and the method ends up returning true. The fix belongs in that wait: no ack within the timeout ends the upgrade with false. I will not just log the gap and keep going. The test drives a fake module that stays silent for one chosen segment index and for the closing command. It pins the exact number of commands sent, 5 in the first run and 8 more in the second, so a reader that keeps streaming after a missing ack will fail it. The same wiring covers a later segment and shows that the silent finish is also reported as a failure.

BupdateSM already stops after one command when the start reply (0xF1) carries a refusal. The gap is an accepted start followed by silence. There the upgrade must also stop and return false, with exactly two commands sent. I will extend the existing test with that case and rename it to cover both. The wait-for-ack logic should probably be shared by the two upgrade paths so they fail the same way.